The PageInfoAdapter in the labresults package is written against short, unclear names: a type e2.a_2, readers and writers typed i2.d and i2.e, calls like g0 and b0, and field adapters reached through e2.c_2.i and e2.c_2.f. Nobody can tell from reading it what it reads or writes, or which library it depends on. It should use the Apollo Kotlin API names that the other GraphQL adapters are moving to. That makes the code readable and keeps it consistent across the codebase, and its JSON behaviour must stay exactly as it is.

Right now PageInfoAdapter implements e2.a_2<PageInfo>. In fromJson it loops over reader.g0(responseNames). Index 0 is read with e2.c_2.i, index 1 with e2.c_2.f, and anything else breaks the loop. In toJson it calls writer.b0 with "endCursor" and "hasNextPage" and serializes each value with the matching c_2 member. Given the field types, a nullable String endCursor and a Boolean hasNextPage, c_2.i is probably the nullable string adapter and c_2.f the boolean adapter. That matches how the sibling adapters are being mapped to NullableStringAdapter and BooleanAdapter.

The cleanest fix is to import the real Apollo types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, BooleanAdapter) and use them by name. Call sites become selectName and name. I could copy what PageInfoAdapter2 does and alias the imports back to a_2, s_2, d and e so the signatures keep their old look. But here the short names are written out fully qualified, so switching to the plain Apollo names is the same kind of edit and leaves nothing cryptic behind. OrderingProviderAdapter in the same package gets the same plain-import treatment, which keeps those two adapters consistent.

The behaviour has to stay identical. The response names keep the same order, so indices 0 and 1 still map to endCursor and hasNextPage, and any other index still ends the loop. The construction of PageInfo after the loop stays as it is. I need to confirm that selectName and name have the same semantics as g0 and b0, and that no other files still import the e2 or i2 names. A round-trip test should pin this down. It should write a PageInfo with a null endCursor and one with a value, read each back, and check that unknown or missing fields end the read the same way as before.